In the group member list, stale network replies can overwrite what the user is looking at. If the search box is cleared while a search request is still in flight, or the user types quickly, an older reply can land on top of the unfiltered list or on a newer search, mixing results. A reply for one page can also be treated as a different page. After a final short page, the pull-to-refresh indicator can stay spinning. Only the reply matching the current request and view should update the list, and refresh should always finish.

Right now the all-member success callback decides between replacing and appending by reading the mOffset field, not the offset it was asked for. It never checks whether the reply is still relevant, so a late page can replace or extend the list after the user has moved on. The search callback keys off its offset argument but also accepts any reply, even when the keyword has changed or search has been cleared. On top of that, when the text is cleared the watcher calls getAllMember before setting isSearch to false. That ordering matters once I start filtering on isSearch.

My plan is to drop any reply that no longer matches the current state. In the all-member callback I return early when isSearch is true or offset differs from mOffset, and then choose replace or append by the offset argument. In the search callback I return unless isSearch holds, offset equals mSearchOffset and the keyword equals the current text of etSearch. To keep the clearing path working I set isSearch = false before calling getAllMember(mOffset); otherwise the unfiltered reply would probably be thrown away if it came back very fast. I prefer this to a request counter or to cancelling calls because the fragment already tracks the state needed, and the network layer's cancellation support still needs a look.

Separately, when a page is shorter than limit, only finishLoadMore(200, true, true) is called, so a pull-to-refresh that returns a short first page leaves the refresh header spinning. I add finishRefresh() in that branch for both callbacks. Tests should cover three things. A search reply that arrives after the box is cleared must not change the list. A reply for an older keyword must be ignored. A short first page must end both the refresh and load-more states.